When a BitmapSaveTask runs without a callback, it recycles the bitmap it was given once the save finishes. The caller still holds that bitmap and expects to keep using it, so it must stay usable after an undelivered save.

In BitmapSaveTask, doInBackground writes options.bitmap to options.uri. On success it builds a SaveResult around that same options.bitmap. In onPostExecute, if the result is not delivered, the code recycles result.bitmap whenever it is non-null. The old comment says nobody else holds a reference to it. That is wrong, because the bitmap belongs to the caller. So a save with a null callback leaves the caller holding a recycled bitmap.

I could stop putting the bitmap in the result at all. But the success result probably feeds the callback path elsewhere, so I'd rather keep it. Instead I add a reference check: recycle only when result.bitmap is not options.bitmap. That still frees any bitmap the task made itself. I also fix the comment in doInBackground.

The test saves a 30×20 PNG with a null callback and checks that the result has no error. It then idles the main looper so onPostExecute runs, and asserts the bitmap is not recycled.